Several list and grid adapters use throwaway local names such as `d`, `files1`, `f`, `img`, `ur`, and `p1` in their view-binding and menu code. These names hide what the values are, so the adapters are harder to read and review. Readable, descriptive local names are wanted across these adapters, with behaviour left exactly as it is.

In this adapter's icon switch, case 4 builds a BitmapDrawable from `ic_file_lock_white_36dp`, shows `genericIcon`, hides `pictureIcon` and `apkIcon`, and sets the drawable. The local holding it is called `d`, which says nothing. In the popup's `R.id.share` branch, a one-element `ArrayList<File>` named `files1` is filled from `rowItem.getDesc()` and passed to `FileUtils.shareFiles`. The "1" suffix suggests a second list exists or once existed. It adds nothing a reader can use. I'll rename them `lockDrawable` and `files` and leave the rest of both blocks alone.

I'm doing the same cleanup in the sibling adapters: `mimeType` becomes `extension` where it actually holds `MimeTypes.getExtension`, `ext` becomes `path` where it holds the lowercased path, and `f`, `img`, `ur`, `imgs`, and `p1` get descriptive names. The main risk is a name clash. The switch cases share one enclosing scope, so `lockDrawable` must not collide with another local in that switch. `files` must not shadow a field or earlier local that the share branch relies on. I still need to check both. No behaviour changes, so a successful compile plus existing tests that tap share and render a locked item is enough.